The event model's field names are misleading. The event name sits in `description`, the text colour in `hexId`, and the client id in `title`. That makes the share card and the widgets hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

In the share card fragment, the heading text comes from `event.description` followed by the formatted day count. The colour for the title, count and date comes from `getHexIdValue()`. Elsewhere, `RecurringEvent` keeps the client id in `title`, the category in `subtitle`, the row id in `createdMillis` and the date type in `repeatUnit`. None of these names says what the field holds. Reading this fragment, you would think the title shows a description and the colour is some hex id. I am renaming the model fields to `name`, `textColor`, `clientId`, `id`, `category`, `dateType`, `atHome` and `deleted`. The getter becomes `getTextColorValue()`.

This is a straight rename, not a semantic change. So here I only swap `description` for `name` and the colour getter. The day count, "今天" and the date formatting stay exactly as they are. Every other reader has to move in step, or the build breaks. That covers `ShareActivity`, both widgets, `DayCountFormat.toDayCount` and `TextColorClickListener`. A test should pin that the card title is the event name plus the day-count suffix, and that all three text views get the same colour.